When the user leaves the dashcam's file list, the dashcam's recording does not come back on its own; only a finished download can restart it, and downloads skip that while the user is on the screen. Leaving the screen should restart recording so the dashcam is not left idle.

Right now FileListDvrActivity only clears isUserInThisActivity in onPause. The comment on that flag says finished downloads don't restart recording while it is true. If the user stops recording by browsing or downloading, then leaves before any download finishes, or after every download has already finished, nothing restarts recording. The dashcam stays stopped until some later event. I will make onPause call DvrManager.getInstance(this).checkStartRecord() right after the flag is cleared. I am relying on that method to decide for itself whether recording should resume, for example when downloads are still queued. That is probably better than repeating its conditions in the activity, but it still needs a look. DashcamSettingsActivity has the same flag and the same gap, so it gets the same call.

A test should open the file list, start a download from a file's menu with the dashcam held so recording stops, and leave the screen. It should then check that the recording status goes back to "Recording".